The in-order request-phrase check in PoemPublish names its loop variable `banme`, which is unclear and slows anyone reading the rejection logic. As part of a broader naming cleanup across the poem menu code, this variable should get a descriptive name, with behaviour left exactly as it is.

PoemPublish walks each entry of `notpass` and looks for its characters in the poem, in order. Each `poem.indexOf(...charAt(i), prev)` search starts from the previous hit. When the last character is found, the method returns false and the poem is rejected. When a search returns -1, the else branch runs. The variable holding each entry is called `banme`, and that name says nothing about what it holds. The nearby comments explain these entries are request phrases whose characters, such as 帮, 写 and 诗 in "帮我写一首诗", may appear apart in the poem, so `phrase` fits. It also matches the rename sweep in the sibling files, where `MenuItem2` becomes `ActionItem` and calls like `actionsMenu.a()` become `collapse()`.

This is a pure rename inside the loop. The declaration, the `length()` bounds, `charAt(i)` and the last-index comparison all switch to the new name, and nothing else changes. The `prev` reset to 0 per phrase and the order of the checks stay untouched. A test should confirm the behaviour is the same as before. A poem that contains a phrase's characters in order, even far apart, is still rejected. A poem that contains them out of order is not rejected by this check.